The video face analysis service has no way to run the analyzer on an uploaded video, know that the analysis has actually begun, and collect its result afterwards. Without that, it cannot wait for a bounded time, cancel a slow run and fail open.

Today FaceAnalyzer offers `isAvailable`-style caching and `ensureAvailable(uri, …, callback)`, which returns the analysis result directly to the caller. VideoFaceAnalysisService wants something different. It launches the work in a job, awaits a signal that the analysis has started, and after the job ends reads the result from the shared AnalysisLatch. If the job is cancelled by the service's budget, RunningAnalysis.awaitResult turns a missing result into a LoadFailure.

So I am adding a suspend `analyze(uri, isHevc, videoDurationMs, latch)` entry point. It logs its inputs, calls `latch.release()` straight away, and stores the value of `ensureAvailable(uri, false) { }` in `latch.result`. I am not wrapping or rethrowing inside the analyzer. Cancellation simply leaves `result` null, which the latch side already handles.

For now, `isHevc` and the duration are only logged. The `cropSquareAround` helper from FaceImages also needs importing here, probably for the crop path.

A test should pin down three things. First, `await()` returns before the result exists. Second, a completed run fills `result`. Third, a job cancelled mid-analysis yields a LoadFailure from `awaitResult`.